The itinerary screen's view model reads and writes booking state through numbered slots in a generic cache flag set: slot 15 means the booking is complete and slot 14 means baggage has changed. Nothing in the code says what those numbers mean, and they can silently drift from the rest of the booking flow. The view model should use the booking session's named state for these checks instead, so that readiness, completion and baggage-change status read clearly and match what the booking flow reports. Loading, rebuild conditions and retry behaviour should stay the same.

Right now `ItineraryViewModel` goes through `bookingRepository.cache.flags` in three places. `FlightDetailsEmpty` only loads when `flags.isInitialized` is true. The itinerary update returns early when pricing is null or `flags.check(ExclusiveSlot(15))` holds. Before rebuilding, it marks `ExclusiveSlot(14)`. Search outcome and price difference come from `getSearchOutcome()` and `getBookingUpdates()`. The numbered slots are the problem. A reader has to know that 15 means "booking complete" and 14 means "baggage changed". The existing comments even describe the slots by number and not by meaning.

The booking service already exposes a `bookingSession`, so I route everything through `bookingRepository.bookingService.bookingSession`. The readiness gate becomes `bookingSession.initialized`. The early return reads `withData { isBookingComplete }`, and the mark becomes `updateData { hasBaggageChanged = true }`. I could keep the flag set and add named constants for 14 and 15. That would still leave two sources for the same facts, the cache flags and the session, and they could drift apart. The repository calls move to `fetchSearchOutcome()` and `fetchPriceDifference()` to match the repository's naming. `observeBookingUpdates` still checks the result against `DifferenceSuccess` as before. The `ExclusiveSlot` import goes away, and the comments need rewording to name the real conditions.

The completion check needs care. `withData` probably yields a nullable value when the session has no data, so I compare with `== true`. Missing data then counts as "not complete", and the rebuild goes ahead when pricing exists and the minimum prices changed. The old boolean check also did not skip in that case, but I should confirm how the session behaves before initialization. The baggage mark must stay ahead of `dispatch(UpdateCartAction)` and `buildItineraryState`. It then stays set even when the build fails into `onUpdateItineraryError`, as the comment promises. The `isOwcFlight = false` reset before the load also stays where it is. Other code that still reads slots 14 or 15 from the cache flags needs checking, because it would stop seeing these updates.

Tests should cover four cases. An uninitialized session does not load the search outcome. A completed booking, or a null pricing, skips the rebuild entirely. Changed minimum prices set `hasBaggageChanged` and dispatch `UpdateCartAction`, even when `buildItineraryState` throws. Equal minimum prices leave the session data untouched.